The vendor screen always tells the server that it belongs to company "1". This happens on add, on refresh and on delete, whichever company the device is actually set up for. On any other company's device, vendors are created under the wrong company. Refreshing also pulls down company 1's vendor list, and deletes go out with the wrong company. The vendor screen should use the company the app has stored for this device, as the other master-data screens are meant to, so that each site only sees and changes its own vendors.

Today the Vendor activity builds three JSON bodies that each carry a literal "companyId" of "1". The first is the add request, which even has a comment saying it is always "1". The second is the refresh in UpdateVendorFromServer, and the third is deleteVendor, which sends it alongside vendorId. Nothing in the activity reads the configured company, so a device set up for a different company still writes under, reads from and deletes against company 1.

I'll read the stored company once in onCreate with PreferenceConnector.readInteger(Vendor.this, "COMPANY_ID", -1). I'll keep it in an int field, companyID, and send String.valueOf(companyID) in all three places. The payload keeps its current shape, a string value under the same key. Reading it once per activity is simpler than reading preferences inside every request. It also matches how I'm handling Division, BatchLot, Manufacturer and DocRef, so every screen gets the company the same way. If the preference has never been set, the default of -1 is sent as "-1". I think that's better than quietly falling back to company 1, because the server should then reject or return nothing rather than touch another company's data. How the server actually responds to "-1" still needs a check. A company change made while this screen is open won't be seen until the activity is recreated, which seems acceptable for a setting like this.

The other vendor requests probably need a look for the same literal, since only add, refresh and delete have one that I know of. The comment on the add path that describes the hardcoded "1" should go. A test should store a COMPANY_ID such as 5 and check that the add, refresh and delete bodies all carry "5". It should also check that with no value stored, they carry "-1".